The main activity's setup code is full of bare numbers: the shared-preferences mode is passed as 0, the API level check compares against 30, the display is fetched by index 0, and the screen orientation is locked with 1. Each of these needs a comment to explain it, and a reader still has to look up what the number means. I want these replaced with the platform's named values so the intent is obvious, with no change in behaviour: private preferences, the Android 11 check, the default display, and portrait lock.

In onCreate, DotsActivity does four things with raw numbers. It creates Prefs.preferences with getSharedPreferences(packageName, 0). It branches on Build.VERSION.SDK_INT >= 30 before fetching display 0 through DisplayManagerCompat for the ad size. It calls setRequestedOrientation(1). Comments explain that 0 is the default display and that 1 locks portrait. These work, but the meaning lives in the comments and not in the code, and a comment can drift from what it describes.

The Android SDK already has a named constant for each value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.R is 30, Display.DEFAULT_DISPLAY is 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping them in keeps the behaviour byte-for-byte the same, because they are compile-time constants that get inlined. Display is already imported. ActivityInfo needs an import from android.content.pm. The comment about the portrait lock can go, since the constant now says it. The display comment shrinks to just the note that checkNotNull throws if the default display is absent, which is still worth keeping. I considered defining local constants instead, but the platform names are the standard ones that readers will recognise.

Nothing else in the file should need to change. A few edge cases deserve a thought. On devices below R the else branch is still taken, exactly as before, since the comparison stays >=. Preferences written under the old mode are still read, because the mode value is the same. There is little to test beyond making sure it compiles and runs. A smoke check is enough: the activity stays in portrait and the ad banner loads with the same size.